Some local variable names in the scan activity's layout and camera preview code are misleading. The close button's layout params are called `closeParamsnew`. The margin used only as a right margin is spelled `leftRigthtMargin`. The value that preview sizes are matched against is called `preferredLess`, but it is the larger of the requested dimensions. Anyone reading or changing the close, flash or hint placement, or the preview-size choice, has to stop and work out what these mean. I want them renamed so each name says what the value is. Behaviour must not change.

There are two areas involved. The first is the overlay setup. It builds a hint text view, a close button and a flash button inside `mRootView`. It keeps one `RelativeLayout.LayoutParams` for each, declared as null up front and filled in by one of two branches: the small-card or pre-API-11 branch, and the rotated landscape-style branch. The close button's params are called `closeParamsnew`. Nothing about them is "new" compared with anything else in the method; they sit beside `tvParams` and `flashParams`. In the rotated branch, `leftRigthtMargin` is 20 dp computed from `density`. It feeds `tvParams.rightMargin` through the `-(width / 2) + ...` offset, and it is also used for the close button's and flash button's `rightMargin`. It is never used as a left margin, and the name is misspelled.

The second area is the preview-size selection. `preferredLess` is `Math.max(requestedWidth, requestedHeight)`. It acts as the starting `minDis`, and each candidate's `size.width` is measured against it once the aspect ratio is within 0.15 of `reqRatio`. The name suggests a smaller preferred value, but it is the larger dimension used as the target width. The existing comment already talks about "the target", so the variable name contradicts the comment beside it.

I am fixing this with plain renames: `closeParams`, `rightMargin` and `targetWidth`. `closeParams` matches the sibling `tvParams`/`flashParams` naming. `rightMargin` says how the value is actually used in every place it appears. `targetWidth` lines up with the comment. I could instead split the shared margin into separate per-view values, or pull the preview-size matching into a helper. Both would change more than is needed and could shift behaviour. The task is about readability with identical output, so I am keeping the structure and the arithmetic exactly as they are.

The renames have to be complete and must not collide with anything. `closeParams` appears in the declaration, in both branches' construction and rule and margin setup, and in the final `if (mShowClose && closeParams != null)` check before `addView`. Missing any one of these would not compile, which is some protection. `rightMargin` as a local int sits next to field accesses like `tvParams.rightMargin` and `closeParams.rightMargin`. Those are member accesses on the params objects, so there is no shadowing, but the lines read a little oddly. I still think the name is right. I also need to check that no other local or field in that method is already named `closeParams`, `rightMargin` or `targetWidth`. I believe none is, but the whole method and the class fields need a quick look. The click listeners are anonymous classes, and none of the renamed locals is captured inside them as far as I can tell. That is worth confirming too, since a captured local must stay effectively final, which the reassigned `closeParams` is not.

I am leaving the comments alone because they still describe the code correctly. The rotated-text comment explains the right margin, and the target comment now names the value it refers to. The log lines stay untouched.

Since there is no intended behaviour change, a test should pin down the current results. For the rotated and non-rotated modes, check that the close and flash buttons end up with the same rules and margins: 20 dp right and 30 dp top or bottom in the rotated case, and 20 dp left and 30 dp top for the close button in the other. Check that the hint view's right margin is still `-(width / 2)` plus 20 dp. For preview selection, a fixed list of sizes and requested dimensions should still return the same size. That includes the case where no ratio-matching size is within `targetWidth` of the target, where the result should stay as it is today.